The shared file-manager/installer UI state keeps its color palette in a field and getter named as if they held statistics. The field is `stats`, read through `getStats()`. That name misleads every renderer that pulls text, checkbox or progress colors from it. Someone reading `getStats().d` in the installer header or link list cannot tell it is a color. Rename the concept so callers read as what they are: the item colors used to paint labels, subtitles, version text and controls. Rendering behavior must stay exactly the same. Every screen should keep the same colors.

Right now FileManagerState holds a MutableValue called `stats`, seeded with the ItemColors passed in. It exposes that value through `getStats()`, which casts the stored value to ItemColors. In this header block, the app label and the "versionName\n(versionCode)" line both use `getStats().d` as their text color. So does the section title, and the optional subtitle uses `getStats().f`. Nothing here computes any statistic. The name is simply wrong, and in places like `ItemColors colors = state.getStats()` it reads as a contradiction.

I'll rename the field to `colors` and the getter to `getColors()`. I won't add an alias and leave `getStats` around. A deprecated alias would keep the confusing name alive, and this is internal UI code with every caller reachable. In the constructor the parameter is already named `colors`, so the assignment has to become `this.colors = ...` to avoid assigning the parameter to itself. That is the one subtle spot. The Javadoc about ClassCastException still applies to the renamed getter unchanged.

Every call site has to move together: this header block, DescriptionItemRenderer, CategoryHeaderItem, LinkListRenderer (text plus the `j0_2.d` checkbox colors), InstallCallback, and the InstallerUtilsKt progress and dialog branches. Other files probably reference it too, so I'll search the project for `getStats` and for `.stats` on FileManagerState. Any leftover reference will fail to compile, which makes the rename self-checking. The palette slots themselves (`a`, `c`, `d`, `f`, `primary`, `backgroundColor`) keep their names and values. Arguments such as font sizes, modifiers and composer flags stay untouched, so output should be identical. A test only needs to confirm that `getColors()` returns the ItemColors given at construction, so the `this.colors` assignment is pinned down. A screenshot or compose test of the installer header could confirm the label and subtitle colors are unchanged.